In ViewMenu, the field and getter names say something different from what the menu items do. The two ZoomAction items are called labelsOnItem/labelsOffItem and are reached through getLabelsOnItem/getLabelsOffItem, but they are zoom in and zoom out entries. The ZoomMenu and UniqueIdMenu submenus are held in fields named zoomMenu and rotateMenu, and the Javadoc and comments talk about rotation and label toggles. Anyone reading or calling this code, such as the zoom combo box that enables these items, is misled. The names and comments should describe the items as they actually are, with no change in behaviour.

The constructor builds the View menu in this order: a hide-warnings item, a separator, the ZoomMenu and UniqueIdMenu submenus, a separator, the periodic table and elemental data items, then more options. After those come actual size, current selection, the two ZoomAction items (the false variant, then the true one), a separator, and ChemDoodle 3D. The ZoomAction boolean probably selects zoom in versus zoom out. The toolbar handling in ZoomComboBox supports that reading: it enables these two menu items right next to getZoomInTool and getZoomOutTool. Yet the fields are called labelsOffItem and labelsOnItem, and the comment calls them label toggles. The ZoomMenu submenu sits in a field named zoomMenu and UniqueIdMenu in one named rotateMenu. The constructor Javadoc describes the menu as "zoom and rotation" and "label toggles", which matches neither the item types nor what they do.

I will rename the fields rather than change the actions or menus themselves. This is purely a naming and documentation fix. ZoomAction(appcontext, true) becomes zoomInItem and the false one becomes zoomOutItem. The public getters become getZoomInItem and getZoomOutItem. UniqueIdMenu goes into uniqueIdMenu. I am naming the ZoomMenu field guidelinesMenu because that submenu is used for guidelines here. The class name ZoomMenu is odd for that purpose, but renaming the class is out of scope for this change. The Javadoc on the constructor and on refresh(), and the inline comment about the getters, get updated to match the new names.

The getters are public, so every caller has to move to the new names. ZoomComboBox's enableControls handling is one caller. Other callers probably exist and need a project-wide search, because the old names will stop compiling. The zoomOut/zoomIn pairing must match the false/true constructor arguments exactly. Swapping them would make the names wrong in the opposite direction. Menu order, separators, selectItem and the refresh behaviour stay as they are: refresh() still refreshes only the two submenus.

For testing, compiling the project is the main safeguard. A small check could confirm that getZoomInItem returns the ZoomAction built with true and getZoomOutItem the one built with false. It could also confirm that the combo box still toggles both menu items together with the toolbar zoom tools.